The query description classes for the WinDev reports use local variable names that are hard to read. The file entry is called fChier0, which looks like a misspelling of "fichier". The ORDER BY clause in the cancelled-stock query is held in a variable called byLOC, a name that says nothing about what it holds. Other query classes have similar cryptic names. I want these locals to have clear, consistent names that say what each one is. The query tree, and the SQL that comes from it, must stay exactly as it is. This matters so the next person editing these files can follow them without guessing.

In this class, initArbre builds one WDDescRequeteWDR.Fichier for t_stock_annul and puts it in the fChier0 local. That local goes into the From clause. Further down, the WDDescRequeteWDR.OrderBy is stored in byLOC. It receives a single Rubrique with INDEX_RUB "7", and it is then added to requeteSELECT as a clause. Both names are odd. "fChier" looks like a mangled "fichier", and "byLOC" drops the "order" part. Meanwhile the neighbouring locals already say what they are: selectSELECT, fromLOC, whereLOC and limitLOC. The fix is to name these two the same way, fichier0 and orderByLOC.

I am only renaming locals, so every use inside the method has to change with them. For fChier0 that means its declaration, the setNom and setAlias calls, and the fromLOC.ajouterElement call. For byLOC it means its declaration, the ajouterElement call inside the block, and the final ajouterClause. The names are local to initArbre, so nothing outside the method depends on them. I leave the calls themselves alone: the argument values, the order of the calls and the INDEX_RUB value stay as they are. The comment tying 7 to datte_annul's position in the select list stays true.

I could also rename rubriqueLoc or fix the uneven suffix casing (LOC versus Loc). I'd rather keep the scope narrow and only touch names that are actually misleading, so the change is easy to review. The sibling query classes should get the same treatment so the project reads the same everywhere. That means fChier0 becomes fichier0 there too. The cl00, e01 and e02 locals in the tab-indented classes become select, rubrique and expression, and literalNLON becomes literalLoc. Each of those files needs its own check that every use of a renamed local was updated.

The main risk is a missed reference, and the compiler catches that. A useful test still builds the tree and checks that its structure is unchanged. The file should still be t_stock_annul with alias t_stock_annul, and the order-by rubrique should still carry INDEX_RUB "7". The generated SQL should match what it was before the rename.